DesignInformationServiceImpl and its sibling service implementations don't compile. Their package declaration carries a source-folder prefix, and every import points at a placeholder `unnamed` package. The classes need to resolve to their real package and dependencies so the hygf biz module builds and Spring can wire these services.

The file declares itself in `src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl`, which copies the directory path instead of the Java package. It also imports `BaseService`, `DesignInformation`, `DesignInformationDto`, `DesignInformationMapper`, `IDesignInformationService`, `List`, `Page` and `Service` from `unnamed`, which is unclear and almost certainly resolves to nothing. I'm dropping the `src.main.java.` prefix from the package. I'm also pointing each import at its real home: the tyboot `BaseService`, the hygf api entity, dto, mapper and service packages, `java.util.List`, the MyBatis-Plus `Page`, and Spring's `@Service`.

The same fix applies to the other impl classes in this package, such as DocumentBom, AllPower, DayPower, the Jp* services, Commercial, CommerceInfo and ContractTemplate. I'm following the same entity/dto/mapper/service layout for all of them. I won't use wildcard imports, so each class's dependencies stay explicit. I still need to confirm that each referenced api class really lives in the subpackage I assign it to. The check that matters is whether the module compiles and the application context starts with these beans registered.